The lobby info packet classes have numeric suffixes, LobbyInfoPacket2 and LobbyInfoPacket3. Nothing in those names says which game season each one decodes, so anyone reading the F1 2022 data holder, the packet handler or the replay code has to dig around to know which layout is in use. The lobby info packets should be named by their season, 2021 and 2022, as the session and damage packets already are. Behaviour must not change.

Today the F1 2022 data holder keeps a LobbyInfoPacket3 field. It builds an empty one in its constructor and exposes it through getLobbyInfo and setLobbyInfo. For the LobbyInfo case of its string conversion it decodes raw bytes with new LobbyInfoPacket3(data) and sizes the string array from LobbyInfoPacket3.defaultValue. The 2021 side does the same with LobbyInfoPacket2. Some neighbours already carry year names, such as SessionData2021 and CarDamagePacket2022, so the digit suffix is the odd one out.

I will rename the classes to LobbyInfoPacket2021 and LobbyInfoPacket2022 rather than just adding comments, because the type name is what a reader sees at every use site. I will only rename, so constructors, packetSize, defaultValue, stringLength and getInstanceCount keep their current meaning. In this file that means changing the field type, the constructor call, the getter and setter signatures, and the three references in the LobbyInfo branch. The comment about slot layout there, 10 header strings then the count then 6 per slot, stays correct.

The rename has to happen everywhere in the same change or the build breaks. That covers the class files themselves, the imports and uses in the replay code, the packet handler cases that call setLobbyInfo, the 2021 data hub, and the raw data panel's instance counters. I should also search for anything else that refers to the old names, including any reflection or string use. For tests, a 2022 lobby packet should still round-trip through bytes, strings and back unchanged. A byte array of the wrong length should still give the fallback packet outside debug mode.